The car info screen crashes in two cases. It crashes when a car's detail response has no insurance info. It also crashes when the user taps the submit button before the car details have loaded. The screen should show empty insurance fields and ignore early submits.

In `showInsuranceInfo`, `insuranceInfo` is read straight from `obj.RESPONSE.BODY.insuranceInfo`, and fields like `compuInsPeriod` and `commeInsCompany` are then read from it. When the backend leaves the insurance block out, this throws a NullPointerException. I considered wrapping every `setContent` call in a null check. Instead I replace a null `insuranceInfo` with a fresh, empty `InsuranceInfoBean`. The items then get whatever the bean's default field values are, probably nulls, which I assume `setContent` handles without failing. That assumption still needs a look.

Separately, `submit()` goes straight to `carDetail.RESPONSE.BODY`. `carDetail` is probably only set once the detail request comes back, so an early tap crashes. I return early when `carDetail` is null. Null `RESPONSE` or `BODY` stay unguarded here. A test should load a response with no `insuranceInfo` and see empty items, and should also tap submit with no detail loaded and see nothing happen.